On the DA5003 configuration screen, the "write to badge" section appears when a badge is presented but disappears about a second later, even though the badge is still on the reader. The user has to keep re-presenting the badge to write the configuration. The section should stay visible for as long as the badge stays connected, and hide only once it is gone. This screen also needs to keep compiling now that the shared app state, the base activity's input and scheduling helpers, the colour conversion and the timestamp utility have been renamed across the project.

When a badge is detected, the activity shows R.id.LAYOUT_WRITE_BADGE and schedules cardPoller one second later. Each time cardPoller runs, it checks the card. If the tag is still connected it schedules itself again. If not, it disconnects and clears card. After that check, it always calls setViewVisible(R.id.LAYOUT_WRITE_BADGE, false). So on the first tick the layout is hidden, even on the branch that has just decided the card is still present and rescheduled the poll. That is the flicker users see: the panel shows, then vanishes while the badge sits on the reader.

The fix is to hide the layout only when no card remains. By the end of run(), card is null in two cases: it was null on entry, or the disconnect branch just cleared it. In both cases hiding is correct. When the tag is still connected, card is non-null, the poll is rescheduled and the layout stays as it is. Checking card == null after the branch covers both routes to "no card" with one condition. Moving the hide into the else branch would not do that, because it would leave a null-on-entry card with the panel still showing. Nothing else in the poller's logic changes.

The rest of the work is keeping this activity in step with renames made elsewhere. The static config and its save routine now live on BeeLockManager instead of AppConfig, as other activities already reference it. BaseActivity2's helpers are renamed as well: setIntValue becomes setIntText, setTextValue becomes setEditText, getIntValue becomes getInputInt, getTextValue becomes getInputText, and the delayed-run helper postDelayed becomes runDelayed. BeeLockStatusActivity switches to runDelayed as well, from scheduleRefresh. The colour class exposes toArgb instead of toColor for the preview swatches. ByteUtils.currentTimestamp becomes getTimeSeconds, matching what Config itself now uses when the mode changes. In validateConfig I update the javadoc so it names BeeLockManager.config, the object the result is compared against before saving. These are mechanical substitutions. The validation ranges, the order in which fields are read, and the rule that config.modified changes only when !config.sameAs(...) all stay as they are.

One detail deserves care: the poller is shared between badge detection and its own self-rescheduling. Both must call the renamed runDelayed with the same 1000 ms delay and the same cardPoller instance, or one path could keep using a base-class method that no longer exists. The code would then fail to compile, or resolve to a different overload with different argument order. I also want to check that setViewVisible keeps its current signature in the base class, since both the poller and the section toggles depend on it.

Edge cases for the poller. If the badge is removed between detection and the first tick, isTagConnected returns false, the card is disconnected and nulled, and the panel hides. If a stray scheduled run arrives after card was already cleared, it just hides the panel again, which does no harm. If the badge stays, the panel stays visible indefinitely, with a one-second poll.

A test should pin down that, with a mocked card reporting a connected tag, the write-badge layout is still visible after one or more poll ticks and the poller has been rescheduled. After the mock reports disconnection, the next tick should call disconnect, clear the card and hide the layout. A quick check that saving an unchanged config does not touch modified, and that a changed one stamps it through the renamed timestamp call, would guard the rename in validateConfig.